In TabPagerAdapter, the constructor's first parameter is called list, and isViewFromObject takes arg0 and arg1. These names say nothing about their role, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and the adapter should behave exactly as it does now.

Right now the constructor takes a parameter named list and assigns it to the titles field. It also takes views and assigns it to views. isViewFromObject compares arg0 == arg1 by identity, and a comment above it explains that instantiateItem returns the view itself as the page key. The behaviour is fine. The names hide intent: a reader has to look at the field assignment to learn that list holds tab titles, and at the PagerAdapter contract to learn that arg0 is the page view and arg1 is the key object.

I will rename list to titles, matching the field and the sibling views parameter. I will rename arg0 to view and arg1 to object, which follows what the framework method means. Callers pass these arguments by position, so nothing outside the file needs to change. The override signature keeps the same types, so it still overrides. This is purely cosmetic, so no new test is needed. Existing tab paging behaviour should stay the same, including the identity comparison.